Every test class that needs the emulated phone repeats the same start/stop boilerplate pair, either per class or per test. It should be declared in one line per class, so the lifecycle of the phone is written once and stays consistent across the suite.

Right now BoardRulesTest has a static @BeforeClass method that calls Phone.start() and an @AfterClass method that calls Phone.stop(). ResourceTest, KeyTest and MotionTest carry the same pair. MenuTest and RoundTest use @Before/@After instead, so there the phone restarts for every test. That is twelve near-identical methods, and any change to how the phone starts or stops has to be made in each of them. JUnit's ExternalResource fits this better than a shared base class, because some classes need the phone per class and others per test. A single factory in Phone can return a resource that works both as a @ClassRule and as a @Rule.

ExternalResource.after() cannot throw checked exceptions, so a failure from stop() has to be wrapped in an AssertionError instead of being swallowed. Otherwise a broken shutdown would go unnoticed. In BoardRulesTest the @Before method that builds the board stays as it is. Class rules run before it, so the phone is already up when the board is built. The tests need no new assertions, and the existing suite passing under the rules is the check.